The info dialog test for a track in playlist 732749 still uses "Persija Band" and "Persija song one", names tied to a specific real group, as fixture values. We want neutral placeholder data instead: the artist should read "The Band" and the track description "First track". The test should keep checking that the dialog shows the stored title, description and artist correctly.

In Audio252263Test, the test picks context menu entry (0, 6) for track1.mp3 and checks the dialog that opens. Before that, it sets up a DataSource for the asset and registers METADATA_KEY_ARTIST through ShadowMediaMetadataRetriever.addMetadata. It then asserts that title_text is "Track 1", description_text is "Persija song one" and artist_text is "Persija Band". I want neutral names here. The artist value is set inside the test, so the registered metadata and the artist_text assertion have to change together to "The Band". Otherwise the check that the retriever value reaches the dialog stops working.

The description works differently. The test does not set it anywhere, so it probably comes from the playlist asset data under Audio252263. That means the fixture text needs a look, and "First track" has to be what it actually holds before I change the assertion. Otherwise the test fails for a reason that has nothing to do with the dialog. The title "Track 1" and the later storage and permission setup stay unchanged. After the edit, the test should still confirm that all three fields come from their real sources.